When the app runs on its built-in default configuration, the currency for shop and price data is empty. Amounts then probably show without a currency or fail to format. Until a configuration names a currency, the app should fall back to euros.

AppComponent builds a fallback configuration in which almost every field is an empty string or false. That includes unitsCurrency = "", next to ticketing, onboarding and the zig shop URLs. Anything that reads unitsCurrency to format or label an amount gets nothing. If it goes through java.util.Currency or a currency formatter, an empty code probably throws. The data layer tests now run the real component against the content server, and they read the shop through GetShopInfoUseCase, so this fallback is likely what those paths see.

I could guard every place that reads the currency. Giving the fallback a real value is simpler: it is one place, and a configuration that names its own currency should still take precedence, though I need to check that it really overrides the fallback. "EUR" fits the data products we have. Other fields such as ticketing stay empty. A test should check that shop prices read through the component carry EUR and format without error.